On the booking form for a fun-shop order, tapping the plus button next to the quantity does nothing visible: the number shown stays the same. The quantity on screen should go up with each tap, so users can see how many they are booking.

Right now SubOrderPlusListener.onClick only increments activity.quantity. Nothing pushes the new value back into the view, so quantityText keeps showing the old count even though the field has changed underneath. That is the whole bug: state and display drift apart. I'll set quantityText to the new quantity right in the listener after the increment. The displayed amount is probably derived from the old quantity and is stale after the increment, so I'll also clear amountText rather than leave a wrong total showing. Whether something else later recomputes it still needs a look.

For the test, I'll build SubOrderActivity through Robolectric with one chosen FunShopType item plus the "uuid" and "s_name" extras, click fun_order_name_plus once, and assert that quantityText reads "2". That pins down that a single tap both increments and shows the result, with the starting count presumably being 1.